After the font size changes, for example with Ctrl+Plus or Ctrl+Minus, the main workspace windows do not fully pick up the new look. The function key bar keeps its old palette and sizing because a generic Swing tree refresh misses it. Every part of a workspace window should restyle consistently when the font changes.

In ThemeService, after installing the new FontUIResource, the code loops over every open Window and calls SwingUtilities.updateComponentTreeUI on each one. That resets Swing UI delegates, but the function key bar in a workspace window probably keeps its own palette and font state outside the UIManager defaults, so it is left behind. Workspace windows implement WorkspaceView, and MainScreen is one of them. I will have windows that are a WorkspaceView call their own restyle() instead, since that method probably covers both the component tree and the bar. Other windows, such as dialogs, keep the plain tree update.

I am choosing the interface check over patching the bar from ThemeService, because ThemeService should not reach into a workspace window's internals. I still need to check that restyle() really runs updateComponentTreeUI, or some equivalent, so those windows lose nothing. A test could change the font size and then check that the function key bar shows the new font.